The birth-date picker in the fitness assessment can probably produce a date that does not exist. If the user picks day 31 and then switches the month to February, the day wheel may keep 31, and the assessment would then post something like February 31. The J10 test never catches this because it confirms all three pickers with their defaults. The J10 job should prove that moving the month after the day still leaves a real date, clamped to the last day of the new month. Weight and height should keep their defaults, with BMI over 24.

Today the J10 test loops over the birth, weight and height rows. For each row it clicks the row, takes the latest dialog from ShadowDialog and taps tv_dg_loop_view_sure. The wheels are never moved, so the birth date is always the default, probably the first of January. That date is valid in any year, so it says nothing about how the day wheel reacts when the month changes. The case that matters is a day that is valid in one month and not in the next. Day 31 followed by February is the sharpest example I can find.

I could drive the wheels by calling a setter on the wheel widget, but that would probably skip the scroll and selection callbacks that the dialog uses to recompute the day range. A real gesture goes through the same path a finger does. So I'll write a small helper that sends ACTION_DOWN and then ACTION_UP to the wheel 50 ms apart. It taps one pixel from the top to move up one row, or one pixel from the bottom to move down one row. The dialog has only just been shown, so the helper must idle the main looper first. Otherwise the wheel has no height and the "bottom" tap would land at y = -1. It idles again afterwards so that the move and any listeners settle before the next step.

The order of steps is the point of the test. I move the day first, then the month. Tapping the top of lv_dg_loop_view_three takes day 1 back to 31, which assumes the day wheel loops around. If it doesn't loop, that step will fail visibly rather than pass silently, which is acceptable. Tapping the bottom of lv_dg_loop_view_two then moves January to February. After that the sure button confirms as before. Weight and height still take their defaults, so the BMI-over-24 expectation and the later pages are unaffected.

For the assertion, I don't want to hard-code a year, because the default year is unknown and February's last day depends on leap years. Instead I read tv_evaluate_two_birth and parse its first seven characters as a YearMonth. Then I compare atEndOfMonth().toString() with the full text. This checks three things at once: the day was clamped rather than left at 31, it landed on the month's real last day (28 or 29), and the text uses zero-padded yyyy-MM-dd. If the app shows the date in another format, the parse fails, and that format needs a look.

Supporting changes are small. I need imports for Dialog and YearMonth, plus the helper placed beside idleFor. MotionEvent, SystemClock, View and Looper are probably already imported in this class, but I should confirm that. The J10 javadoc should describe the day-31-then-February step so that the job's description matches what it now exercises.